Robolectric tests that need a logged-in user each build an access token by hand and store it in AppDataCache. They never log the previous user out or open that user's own database. Because the tests share one process, one test's user and data can carry over into the next. Each test's login should behave like a real fresh login.

Right now DraftBoxBizTest's logIn builds an AccessToken with UID 43 and a fixed "token" and hands it to AppDataCache.instance().setAccessToken. Then it clears the draft box through DBManager. Nothing logs out the earlier user, and nothing reconnects DBManager, so the DAO session may still point at whatever database an earlier test opened. Several other tests copy the same block, so I'm putting one helper, AppServer.logIn(uid), in the shared test support. It logs out, stores the token and calls DBManager.instance().connect(). The per-test draft cleanup stays as it is. Only the helper gains the DBManager import.

The other option is to reset state in each test's teardown. But a real login already does logout followed by connect, and copying that sequence into every test is what caused the drift. Tests that must start with no user, like the login screens, just call logout. Every test also needs its own UID. PMBizTest reused 42, which DBManagerTest also uses, so it moves to 48 and 49. What the tests should pin down is that, with 43 logged in, a draft is kept per chat until it is sent or cleared, and that no earlier test's rows show up.